The podcast activity classes use bare magic numbers: the API level 23 in the write-settings permission check, and 86400000L as the one-day maximum age for reloading a saved playlist. These should be written as named platform constants, consistently across every generated activity, so readers don't have to decode the literals.

In this activity, canWriteSettings compares Build.VERSION.SDK_INT against the literal 23. From that level it calls Settings.System.canWrite, and below it it treats the permission as granted. The SAVED branch of the playlist status handling calls loadPlaylist(86400000L), with a comment saying that means up to 24 hours old. Neither literal is wrong, but each depends on a comment or on the reader knowing that 23 is Marshmallow and that 86400000 ms is a day. I'll use Build.VERSION_CODES.M and DateUtils.DAY_IN_MILLIS instead. Both are framework constants with the same values, so behaviour stays exactly the same.

The same pattern appears in the sibling Podcast activities. That includes the ternary form that passes 0L while track info is showing, so I'll change those everywhere and leave the 0L branches alone. This file probably needs an android.text.format.DateUtils import, which I still have to check. No behaviour should change, so a check only needs to confirm that the build compiles and the saved-playlist reload still uses a one-day limit.